The sliding notification bar never leaves on its own when its title is short enough to fit. Today it only auto-dismisses after ten seconds and more than three title scroll passes. A title that fits never scrolls, so the bar stays until a button is pressed. A fitting title should dismiss once ten seconds have passed. An overflowing title should still need its scroll passes.

Today the exit check in ItemMenu needs two things: GameScreen2.lastFrameTime - lastTick >= 0L, and overflowCount > 3. overflowCount probably only grows inside the scroll branch, which runs when the title's measured width exceeds barWidth. So a title that fits keeps the count at zero and never meets the condition. The same pattern appears in the sibling panels (ShopPanel, ItemActionWindow, the other ItemMenu, the Sidebar dialog), so they all get the same fix.

I will keep the time requirement and add the fitting-title case as an alternative to the pass count. That case is a width test that mirrors the scroll branch exactly: font.getWidth of the title with 10 appended, compared to barWidth with <=. That way "fits" and "scrolls" are exact complements. I considered bumping the counter for non-scrolling titles instead, but that touches the scroll state, and the width test is clearer. The class comment and inline comment need updating. A test should check two things: a short title slides out (state 1) right after the timeout, and a long title still waits for more than three passes.